In the entitlement detail screen, the function that builds rows for markets other than Sweden and Finland has a misleading name. It reads pro resources, yet its name suggests something else, and a comment has to warn readers about this. Rename it so the name matches what it does.

Right now `selectRowsForMarket` checks `isSweden()` first, then `isFinland()`, and sends every other market to `buildHamnRows`. The comment next to that branch has to explain that `buildHamnRows` reads `proResources` despite its name. When a name needs a comment to correct it, the name is what should change. I'm renaming the function to `buildProRowsOtherMarkets`, which says both things a reader needs: it builds the pro rows, and it covers the fallback markets. I could leave the name and keep the comment, but that is the confusion I'm trying to remove.

This is a rename only. The parameters, the body and the order of market checks stay as they are. I'll keep the part of the comment about checking Sweden before Finland, because that order still matters, and drop the warning that is no longer needed. The function is private, so the only caller should be in this file. I'll still search for any other references to make sure. Existing tests of the row output should pass without changes.